The composable lambda classes in this UI code use meaningless parameter and local names such as obj, obj2 and string, and this search header's invoke also hoists the Unit result into a local before the switch. This makes the recomposition-skip checks and the header title hard to follow during review. The names should state their role: the composer argument, the changed-flags argument, and the title text. The result should be plain to read. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Right now SearchHeaderContent.invoke takes (Object obj, Object obj2). It stores kotlin.Unit.INSTANCE in a local called unit and then switches on variant. Both branches cast obj to Q.ComposerImpl. They skip when ((Number) obj2).intValue() & 0xb equals 2 and composer.getSkipping() is true. Otherwise they draw. Variant 0 reads a resource string into a local called string and passes it to TextKt.b with font size 18, weight G and the onPrimary colour. The default branch builds and caches the search icon. The method ends by returning the hoisted unit.

The trouble is only the naming. obj2 is really the changed-flags bitmask that the skip check masks, and string is the header title. I'll rename the parameters to composerArg and changedArg. That matches the convention used in the sibling classes, StationImageCard, SongLikeBlockLabel, PlayerContentLambda and DividerItemContent, so all the lambda bodies read the same way. I'll also rename string to title. The unit local only exists so the method can return it at the end. Returning kotlin.Unit.INSTANCE directly drops that indirection, and because it is the same singleton the return value is identical. I could have pulled the duplicated skip check into a helper. That would change the structure across many classes, though, and I want this pass to be renames only.

Edge cases are few. The mask 0xb, the comparison to 2, the resource id 2131820572, the group key -1379458999 and the TextKt.b argument list, including 199680 and 131026, all stay untouched. Nothing outside the method can see the parameter names, so callers through f7.KotlinFunction2 are unaffected. The other lambda classes probably need the same treatment. A test should pin down that a changed value of 2 with skipping enabled calls skipToGroupEnd, that a value such as 3 renders the title, and that invoke still returns Unit.